The search-result filter binder declares its option and colour state as the Compose MutableState interface, while the state holders this project actually uses are u0.g1_2. The mismatch blocks consistent builds and wiring across the callbacks; the binder should accept and keep the project's own state type.

SearchResultFilterBinder is the recomposition callback for FilterSectionContent.showOptionAndColorRows. Today it imports androidx.compose.runtime.MutableState and uses it for both the optionState and colorState fields and the matching constructor parameters. Sibling callbacks such as RangeValueCallback1, ExposureToggleAction, NotificationPermissionCheck and the drag handlers are being moved to u0.g1_2 in the same sweep, so this class has to match. Otherwise the code that builds it, probably showOptionAndColorRows, would pass one state type where another is declared.

I am changing the field and parameter types directly rather than adding an adapter or casting at each use. A wrapper would add a layer over the same get and set calls, and casts would only move the failure to runtime. The lists, the NudgeChipHandler and the unused flags argument stay as they are. I still need to check every place that constructs this binder. A useful test builds the binder with two g1_2 instances and confirms that the same instances end up in optionState and colorState.